The back button in the child screens' top bar is tappable but shows nothing, so users cannot see how to go back. It should show a visible back control that still calls onBackPressed. It should also match the other app bars that are being filled in.

Right now ChildAppTopBar passes IconButton(onClick = onBackPressed) with an empty content block. The bar keeps a touch target, but nothing is drawn inside it, so the navigation slot looks blank. The default for actions is an inline empty lambda. AppTopBar has the same problem: an empty navigationIcon and an empty camera IconButton. The privacy web page's back button and the privacy dialog's buttons are being written the same way. So I want one consistent approach across these bars.

I will give the IconButton its content from a shared composable lambda held in `ComposableSingletons$ChildAppTopBarKt` (lambda_2). I will also point the actions default at lambda_1 from the same holder, which keeps one stable instance instead of a fresh lambda at each call site. The holder's name is unclear, but it matches the pattern used in AppTopBar and PrivacyDialog. Whatever lambda_2 draws probably needs to be a small icon that fits the 32.dp expandedHeight next to the one-line ellipsized title. The onBackPressed wiring stays as it is. A test should check three things: the navigation slot renders visible content, tapping it calls onBackPressed exactly once, and callers that omit actions still get a working bar.